The app picker stops listing apps when it meets a launcher app whose label is styled text and not a plain string. It also does not handle an app with no version name. Every installed launcher app, including such ones, should appear in the picker so users can choose it.

In AppHelper, the loop casts resolveInfo.loadLabel(pkgMgr) to String. A styled label such as a SpannedString makes that cast throw, and the loop ends, so later apps never reach the list. versionName can also be null, which probably breaks the AppInfo field or its display. The fix is to call toString() on the label and fall back to an empty string for the version. Catching the exception per app would also keep the loop going, but it would hide the app when it could simply be shown.

To test this, the installLauncherApp helper in this file has to accept a CharSequence label and a nullable version. The version defaults to "1", so existing callers keep their behaviour. AppPanelTest then installs a Clock app with a SpannedString label and a null version. The test should check that exactly one picker row reads "Clock", next to the existing Notes row.